When an order request fails on the My Orders screen, the error dialog always shows the raw exception message. The friendlier offline or server-provided message that the handler already works out gets thrown away. The dialog should show that message when one exists, and fall back to the exception's text only when none does.

In the error handler of MyOrdersActivity, a try block fills errMessage with an offline or server message, and any exception there is caught and its stack trace printed. After that, the handler calls TextUtils.isEmpty(errMessage) and discards the result, so the check does nothing. It then passes error.getMessage() to showDismissDialog, which means errMessage is never shown. The intent was clearly a fallback. I'll use the isEmpty result to set errMessage to error.getMessage() only when it is empty, and then pass errMessage to the dialog. That is a smaller change than moving the fallback into each branch of the try block. If the try block throws partway, errMessage may still be empty and will fall back correctly. error.getMessage() itself can be null, in which case the dialog receives null, just as it does now.

The same no-op isEmpty pattern appears in AirlinesBooking.showErrorDialog and in AccountTransfer, so I'll fix those in the same way and update the AirlinesBooking doc comment. A test should check that a failure carrying a server message shows that text in the dialog. It should also check that a failure with an empty parsed message shows the throwable's own message.